In UserNotificationManager, the local variable that holds the app's SharedPreferences is named PersonalitySettings in Init, shouldShowNotification, isNotificationOn and setIsNotificationOn. The name is capitalized like a type, which breaks Java naming conventions. It also says nothing about what the object is, and it hints at a "personality" feature that the code does not have. Readers of this notification logic are misled or have to stop and check. The wanted outcome is a plain, conventional local name in each of these methods, with behaviour left exactly as it is.

Each of these four methods starts by calling MyApplication.instance.getPreferences() and stores the result in a local SharedPreferences called PersonalitySettings. Init then reads its keys from it: notif_probability with a default of 1f, notif_miss_count, notif_wrong_count, notif_use_hint, unlock_tool_level, unlock_tool_name, notif_letters, notif_answer, notif_cur_level and notif_balance. It copies the values into the static fields. shouldShowNotification reads last_play_time. isNotificationOn reads OPEN_NTF with a default of true, and setIsNotificationOn writes OPEN_NTF as isOn == 1 through edit().apply().

The problem is only the name. A capitalized identifier reads like a class or a static member, so in a line like PersonalitySettings.getInt(...) it looks as if a class is being called statically. The word "Personality" has no link to what the object is, which is the app's general preferences store. The name was probably copied from method to method, which is why the same odd identifier appears four times.

I'm going with preferences. It matches the getter it comes from, getPreferences(), and it follows lowerCamelCase. I considered pulling the repeated lookup into a static field or a private helper, since the code clearly suggests it. I'm leaving that out. A cached field would hold the instance from class load or Init time, and that could go wrong if MyApplication.instance isn't ready yet or if the store changes. A helper adds indirection for no clear gain. Renaming the locals in place keeps each method self-contained and keeps the change trivially reviewable.

Nothing else has to move. The variables are method-local, so no other file can reference them. Every key string, every default value and the apply() call stay byte-for-byte the same, which means stored user data is still read the same way. The comments about the default chance of 1 and the zero last-play-time case still hold and need no rewording. I will rename every use inside each method, so that no stale reference to the old name breaks compilation. The other methods between these, roughly lines 60 to 219, still need a look for the same pattern so the naming ends up consistent throughout the class.

Because behaviour is unchanged, the compiler is the main check. If there are tests around this class, they should still pass unchanged. Useful ones would pin down that Init yields a notification chance of 1f and zero counts on empty preferences, and that isNotificationOn defaults to true. They should also check that setIsNotificationOn(1) turns notifications on and that any other value, such as 0 or 2, turns them off. A test could confirm that a missing last_play_time is treated as 0.